Once an ExoMediaPlayer is released, the Rx subscriptions it sets up in its constructor stay alive, and its timer can still fire ticks. The player should be fully quiet after release(): no subscription callbacks and no ticks that touch a released player.

Right now the constructor builds a CompositeDisposable as a local and adds the player's subscriptions to it. Because nothing keeps a reference to it, release() cannot dispose them, so those subscriptions probably outlive the player and keep it reachable. release() also stops the timer only by setting timer.listener to null and removing the pending task from its handler. That drops the callback but leaves the timer marked as running, so whether a later schedule could still fire needs a look in CTMTimer.

I'll move the composite into a final field, keep a local alias in the constructor so its existing body stays unchanged, and clear it at the top of release(). Clearing happens before the null check on player, so it runs even when no player was created. I use clear() rather than dispose() so the container can still take new subscriptions. For the timer, I'll set running to false instead of nulling the listener. Ticks stop at their source, and a listener that stays attached can't be hit by a null dereference. A test should check that after release() the constructor's subscriptions are disposed and no tick reaches the released player.